BorderTextView's gradient border keeps its old geometry after the view is resized. The gradient stays sized to the earlier width and height, so the border looks stretched or cut off. The gradient should always match the view's current size, including after layout changes.

In the border drawing method, when shaderColors holds at least two colors, the paint's shader is rebuilt through getShaderLinearGradient() only when lastShaderColors differs from shaderColors by reference. The gradient is built from getMeasuredWidth() and getMeasuredHeight(), so once it exists it stays pinned to the size it had then. If the view is resized with the same color array, the identity check still passes and the stale gradient stays. The same happens when the first draw comes before the final layout.

The simplest fix is to override onSizeChanged, call super, and clear lastShaderColors to null. The next draw then fails the identity check and rebuilds the gradient. I prefer this to caching width and height next to the array, because it reuses the existing invalidation path and adds no new state. I'll also update the comment on the check to say a size change triggers a rebuild. A test should resize the view with the same color array and confirm the shader is rebuilt for the new dimensions.